The fans list callback, like many other LiveData call sites, publishes results through an unreadable method name, QGgGxNmNG. This makes it hard to see what it does or check that it matches the lifecycle API. It should use the standard setValue name so anyone reading or reviewing the code recognizes the ordinary LiveData update.

FansListCallback has three places where it pushes a value into the presenter's fansData. In onError it publishes null. In onResponse it publishes null when the success flag is false or the data is null, and otherwise it publishes the list from the response. Each of these calls QGgGxNmNG. The name is unclear, but the comments and call pattern read like a synchronous setValue. Elsewhere a paired HgGgK appears to act as getValue. I plan to rename these calls to setValue without changing their order or arguments. Null still goes out on failure, and the update still happens before the mvpView null check, so observers get it even with no view attached.

This cannot be a change to one file. The same rename has to reach every caller, and the LiveData type itself probably has to expose setValue and getValue, or the build fails. Other callbacks, dispatchers and view models share these names. In Kotlin, property syntax like value = also works once the getter and setter are named properly. A test should pin that onError and an unsuccessful response each publish null to fansData exactly once, and that success publishes the response list even when mvpView is null.